Notifications still point at the old site domain. The web app now lives on a new host, so a tapped notification carrying a new-site link is rejected and sent to a fallback page on the old domain. Notification taps should open the current site.

In Push, SITE builds the fallback notifications URL. safeUrl accepts a link only when its scheme is "https" and its host equals, ignoring case, a separate host literal. Both still name the old domain. So every link on the new site fails the check, and null or rejected values fall back to the old site. The two must move together. If only one changes, valid links get rewritten, or the fallback points to a host that the check itself would refuse. I could derive the allowed host from SITE with Uri.parse so they cannot drift. For now I'll just update both literals and keep the edit small, since this is a plain domain move.

PREFS stays "kurdtik" on purpose. It names a local preferences file, and renaming it would drop the stored FCM config. The match stays exact, so subdomains and plain http still fall back. Other places, such as deep-link intent filters, probably still name the old host and need a look. Tests should pin down these cases. A new-host https link comes back unchanged, and so does the same link with an upper-case host. An old-host link falls back to the new site's /notifications. Null falls back the same way.